When a puzzle was made from an imported image instead of a built-in picture, sharing it or saving its picture from the "do more with image" options fails. These actions should work for imported images the same way they already do for built-in ones.

In both the share path and the save path, the controller picks the bitmap in one of two ways. If the game's aware object is a LevelLoaderGameAware, it decodes the resource from getImageID(). Otherwise it assumes getGameID() is a drawable resource id and runs it through Integer.valueOf. An imported image's game ID is a file path, probably marked with "ext_", so Integer.valueOf throws a NumberFormatException and neither action works for imported puzzles.

I am adding a branch between the two existing ones in both places. When the ID contains "ext_", the bitmap is loaded with BitmapFactory.decodeFile on that path. Keeping the LevelLoaderGameAware check first leaves level-loader games unchanged. The integer case stays last so built-in games behave as before. If the file is gone, decodeFile returns null, and the code after it still needs checking for that. Tests should cover sharing and saving an imported-image game without a crash, and confirm built-in games still decode from resources.